The loading box shown during server calls is shared across the app, and in the Robolectric tests it stays open after a test's screens are gone. The next test then starts with a leftover box. Every activity test class should start clean, whatever the previous test left behind.

CustomProgressDialog keeps one loading box for the whole process, and a static CustomProgressDialog.stopLoading() closes it. When a test drives an activity into a server call and ends before the call finishes, the box probably stays referenced after the activity is torn down. The next test in the same JVM then inherits it. That can make dialog lookups such as ShadowDialog return the wrong thing, or make the next screen's loading call act on a stale window. GroupCourseTableActivityTest, which goes through MainActivity and MineFragment, is one class exposed to this.

I could change CustomProgressDialog to tie the box to an activity's lifecycle, but that touches production behaviour, so I keep the fix in the tests. An @After method that calls stopLoading() is small and runs even when a test fails. It has to go into each affected test class, the 1v2 and group-course ones among them. The check is simple: any test opening right after a loading-heavy one finds no loading box up.